The logging call sites across the SDK go through a string helper whose method name, `_se_v1`, tells a reader nothing. Some files even reach it through a second class with an unreadable name. This makes the logging paths hard to read and review. Every call site should use one consistently and descriptively named helper. Log output and control flow in tasks such as the group-info fetch must stay exactly as they are.

In this task, `run()` logs through `StringScrambler._se_v1(...).intern()` in several places: before posting failure 1401 when `groupId` is empty, on a non-null response, when the group id or member list is empty, and on error code 41002. The logic around these calls is fine. The trouble is the name `_se_v1`, which is unclear. Other files make it worse by calling the same method name through a second class, `H4be49245`. I want one name everywhere. Renaming the method to `scramble` on `StringScrambler`, and pointing the `H4be49245` imports at `StringScrambler`, gives one readable entry point. I am not adding a wrapper, because a wrapper would keep the odd name alive next to the new one.

This is a pure rename, so each argument and each `.intern()` call stays the same, as do the concatenated values and log levels. The helper's declaration must change in step with the call sites. I also still need to check whether `H4be49245` is used anywhere else before I drop it. Every caller in the project has to move at the same time, or the build breaks. A test should check that the build succeeds and that the log messages and failure codes, such as 1401 and -1, do not change.